J5 trimming needs an end-to-end check. The test should pick a WAV song from the music library, convert it to MP3, trim it in the time picker and get back a file of the chosen length, kept in the app's files, while the original stays in the library. The time picker's own test should then cover only the refusal of a range that is too short.

Right now the time picker's test does two jobs. draggedRangeIsTheResult drags both thumbs on the range bar, to 0.2 and 0.6 of its width, taps iv_right, and checks that the result comes back as about 2000 and 6000 ms. The other test checks that a short range is refused. The new smart music picker test walks the whole flow: menu, library, time picker, trimmed file. It drags the right thumb to 40% of a 10-second tone and checks that the output runs about 4000 ms, sits under the external files dir, and that the library file still exists. That covers the dragged range more convincingly, through the real duration of the trimmed file and not just the numbers in the callback.

So I drop draggedRangeIsTheResult and keep the too-short case in DialogTimePickerTest. I rewrite the class doc to say exactly that: a range of a second or less gets a toast, and the time picker stays open. The shared setup and the drag helper probably stay, since the remaining test still uses them.